The after-sale and user models get their network client from two separate entry points, RetrofitManager in app.net and RetrofitClient in shop.app.common.net. We want every model to build its API service from one shared client. That way networking setup lives in one place and the two paths cannot drift apart.

Right now ProgressDetailModel calls RetrofitManager.getInstance().create(AfterServiceApplyApi.class) and then calls afterServiceProgressDetail(params). It returns the observable passed through a ResponseMapper built with this model and that observable. The other after-sale models (MessageModel, LogisticsModel, ApplyListModel, ProgressModel) use the same pattern. The user-module models reach the network through RetrofitClient instead. Two singletons doing the same job means configuration can differ between modules. I want them all on the shared ApiClient in app.core.common.net.

ApiClient needs to offer getInstance() and a create(Class) that returns a service whose methods still return e_2. If it does, the only edit here is the import and the receiver of the call. The request building, the ResponseMapper wrapping and the return type all stay the same, and so does the rule that nothing is sent until someone subscribes. I should check that ApiClient is set up with the same base URL, converters and call adapter as RetrofitManager. A test should pin down that loadProgressDetail still sends the same params and maps the response into a ProgressDetailBean. The remaining models in other files move over the same way.